The helper for starting an activity and handling its result inline has members with single-letter names (g, a, b, d), which makes every navigator that uses it hard to read and review. The top-up amount screen's navigator and the other callers should read clearly, with no change in which callback runs for each outcome.

The top-up navigator starts `TopUpChooseAmountActivity` through `InlineActivityResult.g`, builds the request with `RequestFabric.a`, and gets results through listener methods `a` and `b`. On the result it calls `a()` for the intent and `d()` for the result code. These names say nothing about their meaning, and my comments have to explain them. The helper is shared by many navigators, including the MFP scan, loans, voucher scan, account settings and Lydia card flows, so I rename it once and update every call site together. Wrapping it per file would leave the unclear names in place.

This is purely a rename, so the behaviour must stay exactly the same. The failure callback always ends in `onCancel`. The success callback calls `onAmountChosen` only for a non-null result with `RESULT_OK`. A missing extra still falls back to 0F. A null data intent still runs neither callback. Every other code goes to `onCancel`. The extra key still comes from `NativeHelper.decode(23387)`, unchanged. I also update the comment that mentions `result.a()`, since it would otherwise be stale. Tests should pin down each of those paths.